Encrypting or decrypting through CipherUtil's chunked transform breaks when the caller passes a negative buffer size. Callers need a way to say "don't split into chunks" so the whole input is processed in one cipher call, instead of getting wrong arithmetic or an exception.

Right now transformCipherBuffer always divides the input length by sourceBufferSize to get the number of full chunks, and takes the remainder as the leftover length. It then runs doFinal once per chunk plus once for any remainder. With a buffer size of zero the division throws ArithmeticException, as the existing comment says. With a negative size the count and remainder come out negative or meaningless, so chunking does not work. What is missing is a simple "no chunking" mode, for ciphers or callers that don't need block-sized pieces.

I'll add an early return at the top of the method. When sourceBufferSize is below zero, it calls cipher.doFinal on the whole sourceBytes. I'm using negative as the sentinel and leaving zero alone, so zero still throws, since the check is strictly less than zero. In the no-chunk branch, targetBufferSize is ignored. A test should check that a negative size gives the same result as one direct doFinal over the input, and that positive sizes still chunk as before.